On the side-by-side merge screen, when one of the ffmpeg steps fails, for example because the second clip has no sound track, the loader keeps spinning forever. The save button never comes back and nothing tells the user what happened. A failed save should hide the loader, bring the save button back and show a short message, so the user can try again.

Today SidebySide_MergeVideo hides nextButton and shows progressLayout when saving starts. It then runs a chain of ffmpeg steps. One of these maps the audio with -map 0:a, so a clip without sound fails at that step. The failure path probably does nothing to the screen, so the loader stays up. I'll add one method, saveFailed, that undoes the saving state: it hides progressLayout, shows nextButton again and toasts "Something want wrong.", the same text the other tools use. Each step's failure callback should call it. I'd rather have one method than repeat the three calls in every callback, because they would drift apart. While I'm in the save path I'll also release the MediaMetadataRetriever that is only used to read the duration.

The test picks a normal sample and a silent one made with Samples.video, taps save, and drains ffmpeg with SpeedToolsTest.finishFfmpeg. It then checks that nextButton is VISIBLE, progressLayout is GONE, and the latest toast has that exact text. To build this I need android.view.View for the visibility constants.